TileRequestManager keeps bookkeeping for every tile request, and that bookkeeping outlives the request. Entries stay after a tile is delivered, after a failure, and after the manager is closed. Over a long session this grows without bound. Finished or closed requests should leave nothing behind.

Right now two maps, `pendingTasks` and `tileHandles`, are keyed by the request handle. Neither the delivery path nor `deliverTileFailed` removes its entry, so every finished request leaves both entries in place. `close()` only checks that it is on the main thread and sets the `closed` flag, leaving both maps as they are. Whatever those maps hold, probably futures and native tile handles, stays reachable for the manager's whole life. I'll make each terminal callback drop its handle from both maps, and have `close()` clear them.

I put the removal before the `closed` and listener checks. That way cleanup still happens when the manager is already closed or the listener has been garbage collected, which are exactly the cases where delivery is skipped. `close()` runs on the main thread, and I still need to confirm that the delivery methods do too; if they don't, the maps must tolerate concurrent access. Removing a key that `close()` has already cleared does nothing, so a callback arriving after close is harmless. I also need to check whether cancellation paths remove their entries. Tests should pin down that both maps are empty after a success, after a failure, after a delivery with a collected listener, and after `close()`.